The error handling in RepositorySubscriber is cluttered with explicit casts that Kotlin's smart casts already make unnecessary, and the compiler warns about them. The code should read cleanly and build without these "no cast needed" warnings, while error handling behaves exactly as before.

In this subscriber, each type check is followed by a cast to the same type. After the `is ErrorResponse` check in the error path, `throwable` is cast to ErrorResponse again. In readUnexpectedMessage, the early return on `e !is HttpException` already narrows `e`, yet `e` is still cast before `response().errorBody()`. In toError, `e` is cast to ErrorResponse right after being checked. All of these are redundant, because `throwable` and `e` are a parameter or local value that cannot change between the check and the use, so smart casts apply. I drop the casts and leave everything else alone.

Another option is to restructure the checks as `when` branches, but that touches the login-required and insecure_connection flow for no gain. Nothing behaves differently, because no cast could have failed. Existing tests covering ErrorResponse mapping, the HTTP error-body message, and the generic details string (body, then a newline, then the stack trace) should pass unchanged.